Several small helpers in our utilities class give wrong or fragile results. Late-November birthdays get a lowercase "scorpio" sign while every other month gives capitalised names. Reading utm_medium from a full callback URL fails when the query string comes after a path, and it can give null when the key is missing. The zodiac index from the stored DOB breaks on devices whose locale is not English. A failed file write still returns a partial file as if it worked. Each of these should behave consistently and report failure.

The November branch of getZodiacSign returns "scorpio" in lowercase while October returns "Scorpio". Anything that compares or looks up sign names will miss that case, so I'm capitalising it. In the callback handling, the whole callbackUrlString goes into parseUtmParams. If it contains a scheme, host and path before '?', the first key probably comes out with that prefix stuck to it. I'll pass only the part after the first '?'. When there's no '?', indexOf returns -1 and the substring starts at 0, so a bare query string still works. If utm_medium is missing after parsing, I'll fall back to an empty string so later code doesn't get null.

getZodiacIndexFromDob formats the month with formatDateWithPattern, which uses the default locale, but then matches English month names. Any non-English device gets 0 for every month whose localised name differs from the English one. Rather than change formatDateWithPattern, which other callers probably rely on for localised output, I'll format here with a SimpleDateFormat fixed to Locale.ENGLISH, and update the doc comment to match.

In the file-writing method, an IOException is printed and then outputFile is still returned, so callers get a truncated file. I'll delete the partial file and rethrow. That means the method must declare IOException and its callers need checking.

Tests should cover: November 21 gives "Scorpio"; a full URL with utm_medium after a path gives the right value, and a missing key gives ""; the zodiac index under a non-English default locale, e.g. January 19 gives 9; and a failed write leaves no file behind and throws.